The class CzechWordTable holds word lookups for Czech, Danish, Dutch, Filipino, Finnish and Hungarian, but its header comment still says it maps ranks to Czech words only. Some lookup methods also name their parameter word or thing instead of rank. Readers are misled about what the class covers and what the argument means. The header and the parameter names should describe the class accurately.

CzechWordTable's top comment says it maps numeric ranks to Czech words, yet the class carries lookups for Danish, Dutch, Filipino, Finnish and Hungarian too. Within it, filipinoWordForRank takes an Integer named word, which is especially confusing because the method returns a String word and its comments talk about keys and their words. finnishWordForRank names its argument thing, which says nothing. wordForRank already uses rank, and the method names all end in ForRank. So I'll rewrite the header to list all six languages and rename both parameters to rank, along with the switch expressions that use them.

This is naming and comments only. The switch still unboxes the same Integer. A null argument still throws NullPointerException, as the comments warn. Filipino keys 196, 232 and 719 still return the starting value, and every other case returns exactly what it did before. Java parameter names don't affect callers, so no call sites change. I'd rather not split the class by language, because that would move thousands of case lines and touch every caller. Related word-table classes in the package get similar treatment, with rank parameters in PortugueseWords and headers listing every language in the Lithuanian and Indonesian classes, so naming stays consistent. The existing lookup tests should pass unchanged. A quick check that a few known keys still return their words is enough.